The Life top screen has a "Switch-on reminders" item, and its status text does not match the reminders the user has actually saved. Say a user clears every washer reminder on the week screen and saves. The item should then show the "not set" text. Say the user later sets the washer for 9:00 on Mon, Wed and Fri and saves. The item should then show the "monitoring" text. Today the status does not follow these saves reliably, so users cannot tell at a glance whether any reminder is active. Please make the Life top reflect the saved state.

The Life top shows a "Switch-on reminders" entry in its assign menu. Its status text should be one of two strings: top_text_home_work_unsetting when no reminder is set, and top_text_home_work_monitoring when at least one is. From what the user sees, that text does not follow what gets saved through the week screen (HomeWorkForgetInfoFragment), the appliance detail (HomeWorkForgetDetailFragment) and the setting page (HomeWorkForgetSettingFragment). The likely cause is one of two things: the top derives its state from something other than the saved reminder rows, or it is not re-read when the user comes back to the top. I still need to check where the Life top builds that menu item, and make it decide "any reminder set" from the persisted reminders every time it is shown.

I would rather recompute from stored data than have the save button push a flag to the top. A pushed flag can drift whenever reminders change by some other path, such as clearing rows through the scheduled_timer_detail toggles. Both edge cases matter. The first is clearing all five washer rows, which must read as none set. I should also check whether reminders on other appliances count toward that state. The second is a single row with only some weekdays chosen, which must count as set.

A regression test should drive both transitions through the real UI. For the first, it taps the clear control on every washer row that currently shows a time, saves, and expects the unsetting text. For the second, it picks the washer from the appliance list, opens row 0, sets the UITimePicker to 9:00, toggles Mon/Wed/Fri, confirms, saves, and expects the monitoring text.

A small helper will open the Life top, scan the assignMenuHost children for the one whose texts include "Switch-on reminders", and wait until that child shows the expected string. Finding the item by its label keeps the test independent of menu order. Waiting on the result instead of asserting at once allows for the top loading its state asynchronously.